ColorArtist is still written against the old artist API. It takes an Effect, uses the old Color2 type and the old ChangeNotifier, and builds its event subscription by hand from classes with unclear names. The base artist now takes an editor Node and delivers panel events itself, so ColorArtist no longer fits it. It should work on the current base again. Colour events from the panel should still reach its shader on the GL thread, and loading should keep setting the same starting colour.

Today ColorArtist's constructor takes an Effect. It overrides subscribeEvents, where it pulls ChangeNotifier.events through a FlagFilter(5) into an observer. That observer is built from a handler class with an unclear name plus separate error and completion callbacks, and it is added to this.disposables. Parameter values arrive in onParam(value, type, channel), which returns early when this.shader is null. load reads shader.color as a Color2 and sets a=0.5, r=0, g=0, b=0.5. The reworked PaintArtist uses different names. It takes a Node, calls buildPipeline from load, and expects each subscription to end in onEvent. onEvent posts onAction(value, type, code) to the GL thread through Gdx.app.postRunnable. It also keeps a CompositeDisposable, which onExit clears.

I will align with that contract instead of keeping a private wiring path. The constructor takes a Node. subscribeEvents becomes buildPipeline and still calls super first. The subscription becomes an ofType(EditorEvent.class) stream filtered on event.type == 11, the colour event, and each event goes to this::onEvent. That sends delivery through the base class's GL-thread hop rather than a handler of its own. onParam becomes onAction with the same body. load switches to the libGDX Color fields a, r, g, b and keeps the same values. The Javadoc that mentions onParam needs updating as well. DefaultTintScene and the other artists have to move to Node, LayerSlot and ShaderProgram in the same way, so the package builds as a whole.

Edge cases: the shader can still be null when an event lands, and the early return in onAction covers that. After onExit, disposables is cleared, so later events should no longer be delivered. A test should check three things. First, an EditorEvent of type 11 reaches onAction with its value, type and code. Second, events of any other type are ignored and nothing arrives after onExit. Third, load leaves the colour at 0.5, 0, 0, 0.5.